When a request fails with an unauthorized error, the app signs the user out, but the follow-up cleanup only clears the local session and user data. The chat session is never logged out and push delivery is never turned off, so after a forced sign-out the device can stay attached to the old chat account and keep getting its notifications. A forced sign-out should end the chat session and stop push, just as a normal sign-out would. The image-attachment state update in the same consumer should also use a clearly named reducer.

On an `UnauthorizedException`, the consumer runs `authRepository.logout()` with `onErrorComplete()`. It then merges `sessionRepository.clear()` and `userRepository.clear()` through `CompletableMergeIterable`. Last, it runs `AppLifecycleAction(observer, 0)` on the io scheduler. The merged step is the only place this path touches anything beyond the auth token. It drops local data but leaves the chat session and push registration live. I am replacing the two merged sources with `chatSessionRepository.logout()` and `pushRepository.deactivatePush()`.

I keep them merged, not chained. They do not depend on each other, and running them together fits the existing structure. I also update the comment so it names the new pair and still says there is no order between them.

The observer must expose `chatSessionRepository` and `pushRepository`, so its construction and injection need updating. I still need to check whether the session and user clears happen elsewhere, probably in the cleanup action. If they don't, dropping them here loses that cleanup.

One edge case needs a look. Only the auth logout swallows errors. If chat logout or push deactivation fails, the merged completable errors and the cleanup action never runs.

In case 2, the list is passed to `applyState` through a named reducer class instead of the unclearly named anonymous one. The behaviour should be identical.

A test should pin down the unauthorized path. Auth logout must run first. Both chat logout and push deactivation must then be subscribed, and the cleanup action must run after both complete. Other errors must not trigger any of this.